The WhatsApp button on the home screen is an image only, and it should become a text button. Its element in the home fragment layout is now a TextView instead of an ImageView. The generated binding must match that type so the fragment compiles and the button can have its text set without a wrong-type cast.

Right now FragmentHomeBinding declares btnWsap as an ImageView, and its protected constructor takes an ImageView in that position. FragmentHomeBindingImpl casts bindings[11] to ImageView when it calls super. Since the layout now uses a TextView for that view, the field type, the constructor parameter and the cast in the Impl all have to change together. Otherwise the cast fails at runtime or the signatures don't match. I only change the type of that one slot. The field order and the constructor argument order stay the same, because the Impl passes arguments by position and the doc comment says the parameters follow field-name order. The ImageView import is still needed for ivUserImage and ivUserWallet.

Next, I need to check what calls btnWsap. Fragment code that uses ImageView-only methods on it, such as setImageResource, probably has to change to text or drawable methods. Click listeners keep working unchanged. A test should inflate the binding and confirm that btnWsap is a TextView and that its click still opens the WhatsApp flow.